On the developer's app list screen, if loading the next page fails because of a network error or the server returns an error code, scrolling to the bottom never tries again until the screen is reopened. Users who briefly lose connectivity get stuck with a partial list. A failed page should let a later scroll request it again.

Today the scroll listener starts a page request only when scrolling goes idle, the network is connected, the last adapter position is visible and loadingMore is false. It then sets loadingMore to true. In onFinishSelectEvent, loadingMore is probably reset only in the success path where rows come back; the comment above the listener says as much. When event.networkError is set, the handler only logs, and when the code is not "0" there is no branch at all. Either way the flag stays true and every later idle scroll is ignored.

The fix is to clear loadingMore in the network-error branch and in a new else branch for a non-"0" or null code. The empty-page case keeps the flag set, so the list does not hit the server again once it reaches the end. I also update the comment to match. A test should check that after a network error or a bad code, an idle scroll at the last position requests the same page again, and that after an empty success no further request is made.